AdManager.showInterstitial takes its fragment manager as an unclear type, c0 from b.m.d, rather than the standard AndroidX FragmentManager that callers actually hold. It should accept androidx.fragment.app.FragmentManager, so callers can pass their fragment manager directly and the retry flow keeps working.

Today showInterstitial(Context, Intent, c0, int) shows a progress dialog and then starts the load. The c0 it receives is probably passed on to RetryInterstitialListener. On an error with a non-null intent, that listener shows LoadingDialogFragment under the tag "dialog" through D0. With a null intent it only closes the progress dialog, and the manager goes unused. RetryInterstitialListener and LoadingDialogFragment are moving to AndroidX types: FragmentManager, DialogFragment and show(). A c0 parameter here would no longer line up with the listener's constructor. I could keep c0 and convert it at the boundary, but that keeps an unclear type in the public signature. So I change the import and the parameter type to FragmentManager and leave the body alone.

The callers of showInterstitial still need a look. They probably pass getSupportFragmentManager(), and that now has to be the AndroidX type. A test should check two paths. After a failed load with a non-null intent, LoadingDialogFragment is shown on the passed manager under "dialog". With a null intent, only the progress dialog is dismissed.